The old video details screen has a like button, but its test only covers collecting a video and commenting on it. Liking is not checked at all. The test should confirm that tapping like tells the server which video was liked and that the on-screen like count updates.

OldVideoTest opens the video details activity and clicks tv_collection. It then asserts the "收藏成功" toast and that the Lesson/collect_video request carries video 301, before moving on to comments. Nothing exercises tv_zan, so a broken like handler or a count that never refreshes would pass unnoticed. I'll add a step right after the collect check. It clicks tv_zan, asserts that the last Lesson/zan_video request's data param contains "301", and reads tv_zannum back as a TextView, which needs the TextView import. I'm checking the request body, not just that some call happened, so the test pins down that the right video id is sent. The expected "13" is one more than the starting like count, if the fake backend's detail data starts at 12. I still need to confirm that value.

I'm keeping this step inside the existing test flow instead of writing a separate test. The activity is already set up there, and collect and like share the same pattern. Comment clicks follow afterwards, so the like step must not leave a toast or dialog that disturbs them. I also need to confirm the zan handler updates tv_zannum synchronously, or use waitFor if it goes through the network callback.